The SMS sign-up screen's view accessors have names that do not match what they return. getAuthCode hands back the phone number, getPassword the country text, getPhone the password, and getCountryCode the confirm-password field. The presenter and the contract depend on these names, so the code is very hard to read and easy to break. Each accessor should be named for the field it actually reads. Phone validation, password matching, length and format checks, and the button-enabling logic should all behave exactly as they do today.

Right now the presenter's onCancel reads the phone number through getView().getAuthCode() and the country code through getPassword(). The activity implements these by reading etPhoneNumber and tvCountry. In submitRegister, a local called authCode comes from getPhone(), which reads etPassword. It is compared against getCountryCode(), which reads etConfirmPwd, and then checked for a length of 6 to 16, validated with InputValidator.isValidPassword and encrypted into user.setPwd. The real auth code is only reachable through an unlisted getAuthCode2. The behaviour is correct, but every name is shifted onto the wrong field. That is why the Javadoc has to explain that "the number comes from getAuthCode".

The cleanest fix is to rename across the contract's View interface, the activity and the presenter together. I could swap the bodies of the activity methods instead, but that keeps the misleading names in the interface, and any other implementer would silently break. So the View interface should declare getPassword, getConfirmPassword, getPhoneNumber and getCountryCode. The activity maps each one to its obvious widget, and getAuthCode2 takes the freed getAuthCode name for etAuthCode. The presenter's local becomes password. The Javadoc comments get rewritten to match.

The tricky part is that the old and new name sets overlap (getPassword, getCountryCode and getAuthCode all survive but change meaning), so every caller must be updated in the same change or a mismatch could still compile. The afterTextChanged check in the activity has to move to the new names while still requiring all four edit fields to be non-empty. The Presenter.submitRegister parameter names should also line up with the implementation. A test should pin down that onCancel reads the phone from etPhoneNumber and the country from tvCountry, that mismatched password and confirm values show the mismatch toast, and that the encrypted password stored on the user comes from etPassword.